Several tests, and some activity setup code, wrap calls in explicit casts that are redundant. Examples are `(android.app.Activity) started()` and a doubled `WxSendCodeTextView` cast. These add noise and IDE warnings. The code should read without casts that the types already make unnecessary, and behaviour should stay the same.

In this test, the WeChat binding flow opens the settings and info screens. It calls `started()` and casts the result to `android.app.Activity` before calling `findViewById`. Elsewhere, `started()` is assigned straight to typed locals such as `AgencyRoleClassmateActivity students = started();`. That suggests it is a generic helper whose return type is inferred from context, probably bounded by `Activity`. If it is, the receiver of `findViewById` can be inferred without the cast. I still need to check the helper's signature to confirm that inference works for a method call on the result. If the bound were `Object`, dropping the cast would not compile.

I'm removing these casts rather than adding typed locals, because the calls are one-offs and locals would only add lines. The same cleanup applies to the `text(...)` call in the child-agency test and to the nested cast around `getValidCode` in `BindPhoneActivity`. The tests themselves pin the behaviour: the flows must still compile and pass unchanged.